The history panel's comparator never reports two entries as equal. Entries saved at the same time compare as greater in both argument orders, which breaks the Comparator contract and can make sorting the panel misbehave. Entries with equal times should compare as equal, whichever order they are passed in.

In compareBeans, the branch where both beans are either yesterday or not yesterday ends with bean1.getTime() >= bean2.getTime() ? 1 : -1. Equal times therefore yield 1 in both directions, so compare(a, b) and compare(b, a) are both positive. That is not symmetric. The doc comment even says it never returns 0. A sort that checks consistency can throw on this, and at best the order of same-time entries depends on argument order. Long.compare on the two times returns 0 for equal times and keeps the ascending direction for unequal ones. It also avoids the overflow risk of subtracting longs. The yesterday check before it stays as it is, and the doc comment needs rewording to match.

A test should build two beans with the same timestamp and check that compare returns 0 in both orders. It should also check that the earlier time returns -1 against a later one. Long.compare returns exactly -1, so that assertion is stable. The comparator is package-private, so the test probably has to reach it reflectively.